Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 24 and 28. Readers have to remember which release each number means. Express these gates with the platform's named version codes so the intent is readable, and keep behaviour exactly the same.

In Util, enableTranslucentStatus gates the window flag on SDK_INT >= 21, fromHtml takes the legacy Html.fromHtml path when SDK_INT < 24, and the osLv check returns true when the level is above 18. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with those values, so the comparisons, operators and branches stay as they are. I am not adding a helper or a shared constant, because the named codes already document the intent, and lint understands them.

The real edge case is off-by-one intent. Some call sites elsewhere use strict comparisons such as "> 21" and "> 14", so API 21 or 14 itself is excluded. I keep each operator exactly as written rather than "fixing" it to >=. Any change in behaviour would need its own review. The other files get the same mechanical substitution. Since nothing in behaviour changes, the build and lint are enough; there is no new logic for a test to pin down.